The bonus-gold menu still uses bare literals. It calls setTextColor(0xffffffff) on its title and text views, and it sends menu-change message 39 to the instance handler. Nothing in the code says what 39 means. Other menus have the same habit. That makes the message wiring hard to follow and easy to break if the handler ids are ever renumbered.

I want this menu to name the colour and the message it sends, using the project's shared handler-id definitions, and to keep its behaviour exactly the same. This lets a reader trace the message to its handler without guessing.

Today the bonus-gold menu's constructor sets up four text views: the title and three text lines. It gives each one the ARGB literal 0xffffffff for opaque white and a text size of 24 scaled by m_fScreenScaleWidth, then makes it visible. When menu_bonusgold is found, the constructor ends by calling SendMessageToChangeMenu(39). A comment says that because this runs from the constructor it goes out on every construction. Nothing at the call site says which handler case 39 reaches.

The fix is to give these values names. For the colour, android.graphics.Color.WHITE is the platform constant, so the literal can go. The old explanatory comment then becomes redundant, since the name carries the meaning. For the message, the handler ids are being collected as named constants in CalviBex.DealHandler.HandId, and the Bingo and top gaming menus are moving to it at the same time. I could add a private constant in this class instead, but that would copy the number into yet another place. The point is to have one source of truth that the sending side and the switch in the receiving menus share. So I'll import HandId and send HandId.Handler_AddWalletGold.

The main thing to get right is that the constant really equals 39, and that the receiving switch treats it as the "add wallet gold" case. Changing the name must not silently change the id being sent. I'll check HandId's definition and the handler that consumes it. The HandId members also have to be compile-time constants, because other files use them as case labels. That matters less here, but it should hold.

Color.WHITE is the same int value as 0xffffffff, so rendering does not change. The setTextSize comment about scaled pixels stays. The guarded send still happens only inside the branch where the menu view is found, so timing is unchanged: the message still goes out on each construction. I'm not trying to change that behaviour here, only to name it.

Nothing else in this file needs to change beyond the two imports. A test should pin down that constructing the menu with the layout present sends exactly one change-menu message with the same arg value as before. It should also check that the four text views get opaque white text. A compile-level check that HandId.Handler_AddWalletGold resolves is enough to catch a wrong import path.